The login code compares strings by reference, so an empty nbbmCode or userName, or a web service reply of "anyType{}", is not reliably recognised. As a result, blank codes can leak through instead of the default placeholder, and an empty login response gets parsed as JSON. Make these checks compare by content.

Today getNbbmCode and getUserName test nbbmCode!="" and userName!="" before checking for null, and the login handler tests loginResult!="anyType{}". In Java != compares references, so a string built at runtime with the same text as the literal still counts as different. An empty code from the server, or the text "anyType{}" that String.valueOf produces from the SOAP response, passes the check. The ordering is also backwards: a null is only caught because != on null happens not to throw, and it reads as if the empty test were the guard. I'll test null first, then use isEmpty() for the getters and "anyType{}".equals(loginResult) for the response, with the literal on the left so a null cannot throw.

The fallback "00000-000-0000-0000-000" and the JSON parsing of "root" stay as they are. Whitespace-only values still count as non-empty, as before. Tests should cover null, "" and a runtime-built empty string for both getters, plus a non-literal "anyType{}" that must skip the JSON branch.